The fourth constructor argument in the generated Endless and Page section classes has inconsistent, misleading names. Across classes it is called lastAttrIdx, row, FormNo, p1 and others. It should carry one clear name, sid, everywhere, so readers know what gets passed and forwarded.

In this class both constructors take an int named lastAttrIdx. The single-name constructor delegates it to the String[] one through this(...), which hands it straight to super(...). The parameter is never used for anything else here, so the name lastAttrIdx only suggests a meaning. It likely clashes with lastAttrNo-style fields elsewhere and with what the superclass actually expects. Sibling classes use row, FormNo, treeNumberInit, multiNamePtr, p1 or s for the same slot, which shows the name is arbitrary rather than meaningful.

This is a pure rename. Behaviour, delegation order and the post-delegation name assignment stay the same. I rename to sid in both constructors and at every forwarding call, and do the same across the other section classes so they agree. Because Java parameter names don't affect signatures, callers don't change. A compile of all the touched classes, plus existing construction tests, is enough to confirm nothing shifted.